The request-sending screen is hard to read. The string formatted from the minutes left until a fixed future date is called as if it were the current date, though it is a countdown. The loop over a user's token entries uses a one-letter name that hides what each entry is. Several locals are assigned once and used only on the next line. I'd like the names to say what the values are and the throwaway locals gone, with no change to what is written to the database or sent to other users, so the code is easier to maintain.

In two places, one building the notification maps and one building the request map, the code computes the minutes between a fixed end date and now. It formats that number with a NumberFormat and stores the result in a local called currentDate. That string is not a date. It is a countdown that gets smaller as time passes. The code writes it as "timestamp" in both notification maps, as "constant" in the request map, and uses it as the prefix of the request key, currentDate+userID. The comment above that key already says the entry key is the countdown value followed by the sender's id. So the name works against both the comment and the value, and I want to rename the local to countdown in both places.

The listener that reads the recipient's token nodes loops with a DataSnapshot named no. It reads "receive", "online" and "token" from each child. The name tells a reader nothing, so I'll call it tokenSnapshot. The boolean status and online locals stay as they are. Elsewhere, ViewPagerImager is built into a local only to be passed to setAdapter on the next line. In both the online and offline handlers, a Task<Void> named user holds the result of setValue only so a completion listener can be attached. I'll inline all of these. For the tasks, that means chaining addOnCompleteListener directly onto setValue(true) and setValue(false).

I am choosing a pure rename and inline rather than touching the formatting itself. The comment warns that NumberFormat uses the default locale with grouping, and that any reader must parse the value the same way. Whatever reads "timestamp", "constant" and the request keys depends on the exact strings written today. So the map keys, the formatter call and the string concatenation must come out byte for byte the same. Only the Java identifiers change. Fixing or reworking the countdown format would be a separate change that has to be coordinated with its readers, which probably live in other activities.

The edge cases are mostly about not slipping while editing. The renamed countdown has to replace every use within its scope, including the key expression and both notification maps. A leftover reference would not compile, which helps. Inlining the Task must keep the same listener attached to the same write. The listener still sets "online" under Tokens for the current user once the per-chat write completes. The adapter inline builds the same adapter from the same imageUrls array at the same point, after the loop that fills it.

The same cleanup applies to related screens so the naming stays consistent. In MainProfileActivity the SimpleDateFormat named XD becomes dateFormat, and another adapter is inlined. In ProfileActivity the compressed upload Uri gets a name that says what it is. Two single-use references there and an error message local get inlined. In ChatFragment the typing and receive/online locals are renamed, with the if conditions renamed to match. In SwipeFragment the limit update map and its value get descriptive names. I still need to look at the remaining touched files and make sure each edit there is rename-only too.

Since nothing should behave differently, a test should pin down what is written, not how it is named. For a fixed clock and locale, the request entry should be stored under the formatted countdown followed by the user id, with the same "constant" value. Both notification maps should carry the same "timestamp" string. The token loop should still send only when "receive" is true. Setting online or offline should still trigger the follow-up write under Tokens.